The signature canvas draw callback uses generic names that hide what the code is doing. Its parameter is just "obj", each stroke in the loop is called "list", and the point count is "size". Anyone reading how strokes become smoothed paths has to work out from context what each of these is. The names should say what the values are: the draw scope argument, the stroke being drawn, and the number of points in it. Drawing behaviour must stay exactly the same. This belongs to a wider pass that brings clear naming to the editor's handlers and jobs.

In SignatureDrawOp.f, the incoming Object is cast to the draw scope and checked as "$this$Canvas". The canvas size is then written to shared state. Next the method builds allStrokes, which is the finished strokes plus the current in-progress stroke, and loops over them. Any stroke with fewer than two points is skipped. Otherwise a path starts at the first point and adds a quadTo for each later point. The control point is the previous point, and the end point is the midpoint between the previous and current points. The logic is sound. The only problem is naming: "obj", "list" and "size" say nothing about what they hold.

I'll rename the parameter to scopeArg, the loop variable to stroke and the count to pointCount. The existing drawScope, previous and current names already read well, so they stay. I'm deliberately not restructuring anything. I won't add generics to the raw List types, won't simplify the repeated casts to g0.c_2, and won't replace the loop with a collection operation. Any of those could subtly change behaviour, and the aim is a behaviour-neutral rename that matches how the other handlers and jobs are being renamed: scopeArg, completion, result, input.

These are only local and parameter renames inside an overriding method, so no callers are affected. The edge cases stay the same: an empty current stroke and single-point strokes are still skipped by the size() >= 2 check. A test should confirm that strokes of zero, one, two and several points produce the same paths as before, and that the canvas size is still recorded on each draw.